The PrintSettings fields carry print options under unrelated names. The stored print density lands in `lastPage`, rotation in `colorMode`, and so on, which makes the print path hard to read and easy to misuse. The fields should be named after what they actually hold.

In the image confirm listener, the density chosen in the spinner is saved under "PrintDensity" in the "PrintOption" group. It is then read back with default 7 and written to `printOptions.lastPage`. That value is the print density and has nothing to do with a page range. The same mismatch runs through the whole settings object. `createPrintOptions` fills `paperWidth` with the binarization method, `paperHeight` with the paper type, and `firstPage` with print speed. Anyone touching one listener has to remember a private mapping.

I want to rename the fields on PrintSettings itself rather than only add comments. Comments would leave every reader decoding the same mapping. So here `lastPage` becomes `printDensity`, and the comment is updated to match. The read-back with default 7 stays as it is.

The other writers and readers have to follow the rename:
- `createPrintOptions` and the PDF confirm listener
- the worker that sets the driver binarization and paper width
- the render code's uses of page rotation, maximum printable width and paper type

Tests should confirm that the stored density, not the raw spinner position, ends up in `printDensity`. They should also confirm that the default of 7 applies when no value is saved.